The manager facade offers firmware update and logging but has no way for the app to start a lock scan or tear connections down. The app needs a scan call that returns -2 when Bluetooth permissions are missing, with an option to report only this protocol's locks. It also needs to set a device callback and a key-registration listener, and to drop every BLE connection at once.

Today the manager mostly forwards to `service`: `startFirmwareUpdate` hands everything through, and `setLogEnabled` follows it. The service layer already has `startScanWithFilter(callback, timeout, idPrefix, idSuffix, longRangeScan)` and `startScan(callback, timeout, longRangeScan)`, which `CloudLockService` also wraps. So scanning only needs a thin entry point here. I still need to check that those overloads accept a `ScanCallback2`. I will check permissions first and return -2 without touching the service when they are missing. That matches the documented contract that the app can tell "no permission" apart from whatever the scan interface returns. When the caller asks to filter non-standard locks, I call the filtered scan with null prefix and suffix so that only the protocol filter applies. Otherwise I call the plain scan. Long-range scanning is off in both cases. The method name is unclear for what is really a scan, but callers will use it as is.

For listeners I forward to `service.setDeviceCallback` and `service.setConnectionListener`. I need to confirm that both setters exist on the service. For teardown I call `BleManager.getInstance().disconnectAll()` directly rather than `CloudLockService.release()`, because `release()` also stops scanning, and this call should only drop connections. Tests should check four things. With permissions missing, the result is -2 and no scan starts. With the filter flag set, the filtered scan is called with null, null, false. With the flag clear, the plain scan is called with false. Disconnecting leaves an ongoing scan untouched.